The TaglibExample demo crashes when it opens the XML editor on a taglib file that is new and has no document yet. It should still print the grammar the editor starts from, which for a new file is the initial DTD's. If no grammar is found, it should print "none" rather than failing.

Right now TaglibExample takes the namespace of the root element through model.getDocument().getDocumentElement() and uses it as the key into the grammar map. For a new .tld the editor has no document yet, so getDocument() returns null and the chain throws. The printout also assumes that the lookup always returns a grammar and calls getTargetNamespace() on it. A missing entry would therefore throw a second null failure. The companion test expects a new file to report the TLD 1.2 DTD system id, so the example should show that case too.

I'll guard the namespace lookup: when there is no document, I pass null as the key. That presumably maps to the initial DTD grammar, which carries no namespace. I keep the DtdGrammar branch first, so a found DTD prints its system id. I also add a "none" fallback for a null grammar instead of assuming one exists. That seems better than skipping the grammar line entirely, because the example is meant to show what the editor starts from. The J2eeNodeTest case covers the new-file path on the node side.